The view-mode period header does not fit together with the code around it. The screens that show it hold the "period selected" callback as a plain Kotlin one-argument function, but the header only accepts a `CheckListener`. Its callers also reach it under names that do not match it, and the click handler for a period row still calls the callback through the listener interface. The header should accept the callback as a one-argument function and pass the chosen period offset through unchanged. Period selection from the dropdown should then work end to end and the module should build cleanly.

Right now `drawViewModeHeader` takes `selectedPeriodStart`, the `PeriodType` view mode, a `CheckListener` named `onPeriodSelected`, and the composer arguments. It builds the period list from the mode ordinal through `WhenMappings.$EnumSwitchMapping$0`. Case 1 gives `-9..4` and case 2 gives `-11..1`. It renders the selected label, and animates the dropdown in and out with `OptionListLambdaHolder` as the content lambda. Each row's click goes through `DayItemClickHandler` kind 1, which casts its first field to `CheckListener`, calls `onSelected(index)`, and then clears the expanded state.

The mismatch is in the callback type. `ScreenLambda` already casts its stored value to `Function1` and calls `ViewModeHeader.ViewModeHeader(...)`, a name the header class does not have. `PeriodSelector` calls `ProfessionalExperienceAction.render(...)` with the same argument list instead of the header. So the callers expect a header that takes a `Function1`. I could wrap the `Function1` in a `CheckListener` adapter at each call site. That adds an object per composition, though, and keeps two shapes for the same callback. Changing the parameter type to `Function1` is simpler, and the other code already speaks that type. The `SlideOffsets` class also shows that `CheckListener` is used for the slide offset lambdas with an `invoke` method. That is a different role from the selection callback, so I keep that import.

Along with the type change, I point both callers at `ViewModeHeader.drawViewModeHeader`. In `DayItemClickHandler` kind 1, the stored callback becomes a `Function1` called with `invoke(this.index)`, and the constructor takes it as one. The order stays the same: selection is reported first, then `expanded` is set to false. The switch moves to `ViewModeSwitchMapA.$SwitchMap$period$PeriodType`, which probably maps the same ordinals to the same cases, but I still need to check that against the enum. `CollectionUtils2` is now imported from the `collections` package, and the dropdown content becomes `PeriodDropdownVisibility`, which needs the font family cast to `U0.t_2`. I should confirm that cast holds for whatever `fontFamily` resolves to.

For edge cases, the dirty-bit arithmetic in `PeriodSelector` (`(dirty >> 9) & 1008`) depends on argument slot positions, not types. Swapping the parameter type leaves the slots and the `$dirty & 147` skip check as they are. `Intrinsics.checkNotNullParameter` still guards a null callback. Boxing matters now: `invoke` receives the `int` index boxed, and the lambda on the other side must unbox it correctly.

A test should open the header for each mode and check the list sizes, 14 entries for case 1 and 13 for case 2. It should tap an entry and confirm the function receives exactly that offset and the dropdown collapses afterward. It should also check that both entry points, `ScreenLambda` and `PeriodSelector`, render the header with the right initial value.